The "current time in Warsaw" helper exists as several near-identical copies in different packages, each with its own name (newInstance, currentCalendar, checkedInstance, now, newCalendar, currentInstance), and the list-divider helper is duplicated the same way. The journey planner and its neighbours should all use one shared helper in the calendar package, so the behaviour is defined once and can't drift between copies.

The planner view model gets its calendar from app.time.CalendarUtils.newInstance("getInstance()") in three places: loadTimeOptions when currentCalendar is still null, applyTimeOption when the option has a positive time offset, and the branch that builds adjustedCalendar when no date is given. Other screens reach for what is probably the same logic under different names and packages: dates.CalendarUtils.currentCalendar, checkedInstance, now, time.CalendarUtils.newCalendar, app.util.CalendarUtils.currentInstance. I still need to check that each copy really does the same steps. I plan to give the shared calendar.CalendarUtils, which already holds the Parcel writing, a single getCalendar(String message). It takes Calendar.getInstance(), null-checks it with the given message and returns DateUtils.toWarsawCalendar of it. Merging into the class that already exists is better than picking one of the scattered copies, because every caller then imports from the same package.

In this file only the import and the three call sites change. The offset handling, Calendar.MINUTE additions and null guards stay as they are. Other callers need the same rename. The list-divider helper moves too, as setupList, and StopSelectionFragment must call it instead of decorateList. Once nothing refers to the old classes, they can go. A test should check that getCalendar returns a calendar in the Warsaw zone. It should also check that applyTimeOption with a positive offset moves currentCalendar forward by exactly that many minutes, and that loadTimeOptions leaves an existing currentCalendar alone.